This file still imports MaterialStyle, PackedColor and Updaters from the placeholder `lib` package. Those names don't resolve to real Compose types, so the file doesn't compile. They should point at the real Compose types they stand for, so the UI module builds again.

The file pulls in a mix of aliased Compose imports and bare `lib.*` names. Three of the `lib` names have clear Compose counterparts, judging by how sibling files alias them. MaterialStyle is the Material theme object, PackedColor is the graphics Color value class, and Updaters is the runtime Updater. The other file being fixed alongside this one maps ThemeHolder to MaterialTheme and ColorValue to Color the same way. So I'm using `as` aliases to keep the local names and leave every use site in the file untouched. Renaming those call sites to the real identifiers would touch far more lines for no gain.

Updaters and NodeUpdater will both alias androidx.compose.runtime.Updater. Kotlin allows that, and the other file already does the same thing with NodeUpdater and NodeUpdates. The remaining `lib` imports, such as ColumnLayouts, ModifierMaterializer, SizeModifiers and Surfaces, have no single obvious type behind them. I'm leaving them as they are for now and still need to check them. The real check is that the module compiles. Uses of PackedColor also need a look, since Color is an inline value class and some call sites may treat it as a raw Long.